The flights smart search carousel adapter no longer compiles against the carousel content model and `HomepageKSPItem`. It still calls Java-style getters such as `getFlightSmartSearchKSPList()`, `getIconSizeFlight()` and `getTitle()`. The models are now read as Kotlin properties, and the carousel-level title and subtitle font sizes are no longer the float that `setTextSize` takes. I want the adapter building again with exactly the same behaviour: the same item count, icon sizing, image, texts, accessibility text, colours and font-size fallback. Until then, the module holding the smart search KSP carousel cannot be built or shipped.

The adapter reads everything through accessor calls. `getItemCount` returns the size of `getFlightSmartSearchKSPList()`, or 0 when that is null. `onBindViewHolder` turns off recycling and binds the element at `position`, using `!!` on the same getter. `bind` sets the icon's width and height from `getIconSizeFlight()` converted to px, loads `getImage()` with Glide, and fills the title, subtitle and content description. It parses the two colour strings and chooses each font size: the per-item value when it is above zero, otherwise the carousel value.

The models this reads from are now consumed as Kotlin properties. From Kotlin source, those `getX()` call forms no longer resolve, so each one has to become plain property access: `flightSmartSearchKSPList`, `iconSizeFlight`, `image`, `title`, `subtitle`, `accessibilityText`, `textColorFlightSmartSearch`, `subTitleColorFlightSmartSearch`, `titleFontSize`, `subTitleFontSize` and `subtitleFontSize`. The carousel's `titleFontSize` and `subtitleFontSize` are probably integers now, so I convert them with `toFloat()` before `setTextSize`. The per-item font sizes already pass straight into `setTextSize`, so I leave them unconverted. `getToPx()` on the icon size is a call of its own and stays as it is.

I could also wrap the models in adapter-local getters, or put accessor functions back on the model classes. That would hide the change without buying anything, and it would make the models carry two ways to read the same field. Direct property access is the least code and keeps the adapter in line with how the models are now meant to be used.

The behaviour has to match exactly. `getItemCount` still relies on the list property returning the same list on every read, just as the getter did, so the null case still yields zero items and `!!` is never reached. The fallback conditions stay `> 0` for both title and subtitle, so a zero or negative per-item size still falls back to the carousel size. `toFloat()` on an integer font size gives the same number in sp. `Color.parseColor` still throws on a malformed colour string, and `setIsRecyclable(false)` remains. The project build setup around data binding is also being adjusted. Whether this module's binding mapper and `BR` ids line up with the layouts the adapter inflates still needs a look.

A test should pin down several things. A null list gives an item count of 0, and a list of n items gives n. Binding an item whose title and subtitle sizes are positive applies those values. Binding an item whose sizes are zero applies the carousel's integer sizes as the equivalent float. The icon's width and height come out equal, at the rounded px value. The title, subtitle, content description and both text colours match the model fields.